Notifications that the server publishes while the app is waiting for its answer never reach the device. The saved "last update" time is set to the moment the reply arrives, so later requests ask only for notifications newer than that, and anything published during the round trip is skipped. Such items should instead arrive with the next check rather than being lost.

Right now NotificationService builds the request with "&timestamp=" plus the stored value from recuperaSharedPreferences() divided by 1000, then calls jsNotifica.jsonFromServer. When insertNotifiche[0] is greater than 0, it shows the notification and calls aggiornaSharedPreferences, which stores System.currentTimeMillis() under LAST_UPDATE_TIME. That time is taken after the response has been handled. Anything the server adds between sending its answer and that later moment is older than the saved mark, so the next request never asks for it.

The fix is to take the time just before the request goes out and keep it in a field, inizio, that aggiornaSharedPreferences writes instead of reading the clock again. The cost is that an item published right at the start may come back a second time. Getting a duplicate is better than losing an item, though whether duplicates are handled needs a look. The save still happens only when something was inserted, and that condition stays the same. AsynkTaskInsert has the same timing problem, and MainActivity.aggiornaSharedPreferences needs to take the time as an argument. A test should check that the stored value equals the time taken before the request, not the time after it returns.